The app cannot manage downloaded tracks or trim its play history at the database level. Today we can read tracks and stamp when one was played, but nothing records a track's download state (none, queued, failed, done) or when that state changed. Because of that, a cache cleaner cannot find downloads that are stale or beyond a chosen count, and the recently played list grows without bound. We need to record download state per track, list completed downloads older than a given time or past the newest N, and keep play times only for the N most recently played tracks.

The track DAO implementation can list tracks through a shared row query, TRACK_ROWS, run by TrackListQuery. Besides the reads, its only write is setPlayedAtQuery, a SharedSQLiteStatement that sets `playedAt` by `id` inside a begin/endTransaction block. Nothing writes the `state` column, and nothing touches `updatedAt`. So the repository has no way to persist a download state change. Without `updatedAt` set at that moment, there is also no time to measure staleness against.

I'm adding two more shared statements, each following the setPlayedAt pattern: acquire, bind, execute in a transaction, release in finally. setState updates `state` and `updatedAt`. It keys on `uid` instead of `id`, because the repository's callers hold the uid. I take the timestamp as a parameter rather than reading the clock in SQL. That keeps the DAO deterministic, and the repository passes System.currentTimeMillis(). trimPlayed nulls `playedAt` for every played row whose id is not among the top `limit` rows ordered by `playedAt` DESC. Using NULL instead of deleting keeps the track rows themselves, which matters because those rows also carry download data.

The two reads reuse TRACK_ROWS so the columns match the existing list queries, and they go through one small `list` helper that wraps TrackListQuery.call(). That helper rethrows RuntimeExceptions as they are and wraps checked exceptions in RuntimeException, because the abstract signatures declare no checked exceptions. getDownloadedBefore filters `state = 3` and `updatedAt < ?`. The comparison is strict, so a download stamped exactly at the cutoff counts as fresh. getDownloadedOverLimit orders done downloads by `updatedAt` DESC and uses LIMIT -1 OFFSET ?. In SQLite, a negative LIMIT means no upper bound, so this returns everything after the newest `limit`. A limit of 0 therefore returns every download. Rows in states 1 or 2 never appear in either list, so queued or failed items are never picked up as stale.

There are a few more pieces. TrackDao needs the four abstract methods. TrackRepository has to update its in-memory cache of kept Track objects on setState, so callers holding a Track see the new downloadState. When the DAO reads rows back, the repository should refresh downloadState on cached objects instead of building duplicates. The row-to-Track conversion in the repository can be factored out so the single-track lookup and the list paths share it.

A test should insert an album, mark two tracks done and one queued, and then force `updatedAt` values. It should then check three things: only the older done track is stale at the cutoff, only it falls past a limit of 1, and nothing falls past a limit of 2. It should also confirm the cached Track's downloadState changed. For trimming, it should give three tracks increasing play times, trim to 2, and assert that only the two latest keep `playedAt`.